While server time is being re-verified, other threads reading the server-adjusted time can briefly get the uncorrected device time, or a stale offset, instead of the corrected one. Readers should always see a consistent, current offset, and a server time of 0 should still clear it.

`verifyServerTime` is synchronized, but it writes `offset = 0` before it computes the new value. `getServerVerifyTimeMillis` adds `offset` to the device clock, and it is probably not synchronized. A reader that runs mid-verification can therefore see 0 and fall back to raw device time for a moment. Because `offset` is a plain static long, writes to it are also not guaranteed to become visible to other threads, and a non-volatile long can be torn on some JVMs. I will move the reset inside the `serviceTimeMillisecond == 0` branch, so a real verification replaces the old offset in one write. I will also mark the field `volatile`, which is cheaper than synchronizing every reader.

I should check that `getSystemTimeMillis` does not itself read `offset`. If it did, the early reset would have mattered to that calculation. Its name suggests raw device time, but I'll confirm it. A test should hammer `getServerVerifyTimeMillis` from several threads while verifications run and assert it never drops to uncorrected time. It should also confirm that passing 0 still leaves `offset` at 0.